The multi-select action handler in the timestamps list still calls the old reader/writer data accessors and the old dialog-tag getter. Sibling screens such as the times list and backup fragment now use the app's current data API. This handler needs to match them so it builds again and behaves the same: counting projects for the move option, deleting selected timestamps, loading one for editing, and tagging the move dialog.

Right now MultiSelectCallback reaches into the app through getDbReader() and getDbWriter(). It uses getProjectsCount() to decide whether the move group is shown, deleteTimestamp(values) for each checked row, and getTimestamp(timeId) to fetch the row for editing. It also tags the MoveToProjectDialog with getDialogTag(). TimesListFragment is switching to getDbHelper().getTime, getDatabase().deleteWithCalendar and getDbHelper().searchTimes, and BackupFragment now uses getTagName() for its file dialog, so this class is the odd one out. I take the minimal path and swap each call for its counterpart without touching the surrounding logic. I don't want to wrap the old names in adapters, which would just keep two vocabularies alive.

Behaviour must stay identical. The move group is still visible only when Utils.isProBuild() holds and the project count is strictly greater than 1L. The edit group still needs checkedCount < 2. The action mode still finishes only after the dialog is shown. Deletion still loops over the checked positions and passes each item's ContentValues. deleteWithCalendar probably also clears a linked calendar entry, which matches what TimesListFragment does on its delete path. I still need to confirm getTime returns an empty ContentValues for a missing id, as the old call did. A test should cover move-group visibility with one and with two projects, deletion of several checked rows, and that editing loads the row by its "_id".